Opening a spreadsheet whose sheet holds only a header row, with column names and no data yet, goes wrong today: an error is printed to standard error and no usable table comes out. Such a sheet should load as an empty table that still carries its columns, and nothing should be printed.

ExcelXTableModel scans the first row for column names, then fetches the row after it with sheet.getRow and calls getFirstCellNum and getLastCellNum on it to decide whether it is a type header. For a header-only sheet that row does not exist, so getRow returns null and the call throws. Since users see the failure on System.err, the exception is probably caught and printed somewhere in the constructor rather than propagated. I do not want to swallow it. The missing row simply means there is no type header, so hasClassHeader should start as false when secondRow is null, with the bounds of the scan falling to zero. The same guard belongs on the first row, for a sheet with no rows at all. SheetTableModel copies this pattern and needs the same fix. I still need to check that the data loop then yields zero rows.

The test builds an in-memory sheet with two header cells and redirects System.err around the constructor, restoring it in a finally block. It then asserts that nothing was printed, that there are zero rows and that there are two columns.